The static fields that control how a piece moves are named z, z1, z2 and z3 in the constants classes for the two, three and four player modes. These names say nothing. They decide whether movePlayer drops a piece straight onto its entry square or animates it one step along the path. Anyone reading the TwoPlayer activity has to chase the movePlayer doc comment to learn what z and z2 mean. The fields should have names that state their purpose and which player they belong to. The game must behave exactly as it does now.

In the two-player activity, Constants_two_player.z belongs to the blue side and Constants_two_player.z2 belongs to the other player, which the code calls the "third player". Each holds 0 or 1. movePlayer reads them per side. With 0, the piece is set straight onto its entry square and the move flag is toggled within that one call. With 1, the piece animates one step toward the box after count, and only when the square passes the side's lower bound: 37 for blue and 219 for the third player. Everywhere else the activity only writes them, apart from a Log.e that prints z. On a six they are set to 0. When a piece is found on the entry cell they are set to 1. In the per-piece click handlers they become 1 when the piece's x or y matches the entry coordinates, and 0 otherwise, in which case the position is also reset to 37 or 3*73. The reset routine sets both back to 1.

The problem is only one of naming. Neither "z" nor "z2" says it means "advance along the path rather than place on the entry square". "z2" also hides that it belongs to the third player. The other modes make this worse. Constants and Constants_three_player have z, z1, z2 and z3, one per player, so "z2" there also names the third player's field, beside z1 and z3. I will rename them advance_on_path for the first player and then advance_on_path_secondplayer, advance_on_path_thirdplayer and advance_on_path_fourplayer. The suffixes follow the existing "thirdplayer" naming, as in first_time_six_thirdplayer. So in this mode z becomes advance_on_path and z2 becomes advance_on_path_thirdplayer, which keeps the two-player names in line with the four-player layout.

I could turn the field into a boolean or an enum, since only 0 and 1 are ever assigned here. But movePlayer compares against both 0 and 1 in separate branches. A type change would alter every comparison and could quietly change what happens for any other value. I want no change in behaviour, so the type stays int, the initial value stays 1, and every assignment keeps its number. Only the identifier changes.

The rename has to reach every place that uses the fields. In this file that means the six-roll branches, the entry-cell checks, the four piece click handlers for each side, the two movePlayer branches, and the reset method. Comments also name the field: the movePlayer doc comment and the note about the fixed 37 passing the square >= 37 check as long as z is still 1. Those need new wording so they don't point at a field that no longer exists. The Log.e tagged "when_x" prints z and must print the renamed field. The constants classes and the three- and four-player activities need the same rename, along with any doc comment in them that mentions z. Because these are public static fields, a missed reference fails to compile rather than misbehaving. I still need to search the whole project for stray uses, and for any literal "z" in log text or comments.

There is one edge I need to watch. The blue and third-player sides were kept apart only by the "2" suffix. A careless search-and-replace of "z" could hit z2, or catch identifiers that merely contain the letter z. I will rename z2 first, or rename by exact token. I will also check that the side == 2 branch of movePlayer reads the third-player field and the side == 0 branch reads the first.

A rename changes no logic, so the tests should fix behaviour, not names. The reset must leave both fields at 1. A six must put a new piece straight onto the entry square with no animation. A piece already on the board must step forward by the dice value. For the third player, movement starts only at squares of 219 or more. A clean build across all three modes also confirms that no old reference is left.